The delete-moment event handler and several neighbouring classes refer to Kotlin runtime types through short, unclear names such as cf.z_2, df.p_2, mf.l_2 and nf.o_2. Nobody reading the code can tell what a base class or helper call is. These references should use the proper Kotlin type names, so the code is readable and easy to review, with behaviour left exactly as it is.

DeleteMomentEventFunction extends nf.o_2 and implements mf.l_2, and its generic invoke returns z_2.a. Read together with the one-argument invoke that takes an Object and forwards to invoke(String), these are almost certainly Lambda, Function1 and the Unit instance. The String overload turns the post's topics into a set of names. It sizes an ArrayList with p_2.p(iterable, 10) and then calls p_2.p0, which fits the CollectionsKt helpers for a default collection size and a set conversion. I am pointing the imports and the base types at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am leaving the member names (Unit.a, CollectionsKt.p, p0) exactly as they are. Renaming members is a separate and riskier step, and this change should only touch type references.

The same aliases turn up in ArticleDataHandler, UserListFragment and DynamicFragment: Lazy/LazyKt, Function0, Reflection, StringsKt, FragmentViewModelLazyKt and others. Those files have to move to the same names together, and probably further files too, so that no class is left mixing the two styles. Nothing should change at runtime. A test should still confirm that invoke returns the Unit instance, and that the topic-name set built from a post's topics is the same as before, including the null case when the post's topics are null.